The cache confirmation dialog still goes through the older PreferenceManager, while other screens are moving to PreferenceStore. Its dialog builder chain also uses names that are unclear and hard to read. Please bring this dialog in line with the rest of the app. Behaviour must stay exactly the same: the "ignore_cache_confirm" choice is saved only when the user presses OK, and the caller's listener still fires.

Right now `CacheConfirmDialog` builds its `android.support.v7.app.AlertDialog.Builder` with a chain of single-letter calls: `b(confirmView)`, then `a(...)` with the OK text and a listener, then `b(R.string.alert_button_cancel, null)`, and finally `b()`. It is unclear what each call means, and `b` is overloaded three ways. From the arguments they are probably set view, positive button, negative button and create. I'll write them with the ordinary Builder names: `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The onClick body writes `ignore_cache_confirm` through `PreferenceManager.putBoolean`. I'll switch that and the import to `PreferenceStore`, which the settings, exercise and login screens are also moving to. I'll keep the semantics the same and not redesign how the flag is stored.

The edge cases to keep are already covered by the existing comment. The checkbox is saved only inside the positive listener. Cancelling, or dismissing the dialog any other way, leaves the key unchanged. A null `confirmListener` is still skipped. I should check that `PreferenceStore.putBoolean` commits the same way the old call did, and that any other `PreferenceManager` callers get migrated. A test should press OK with the box checked and unchecked and assert the stored value and the listener call. It should also assert that pressing cancel leaves the key untouched.